When a mob leaves the hostile or friendly detection radius, its name and health label stays floating above it. It also stays when I shrink the radius with the cycle key. Only mobs inside the current box should show the label. Mobs that drop out of range should have it hidden again, so stale labels don't clutter the screen.

Each tick the client queries the world for hostile mobs in the hostile box and passive mobs in the friendly box, then calls updateHostileMobName and the friendly counterpart on each one. Nothing ever touches a mob that is no longer returned by those queries. So a mob that walks out, or is cut off when the radius index wraps from 50 down to 5, keeps whatever custom-name-visible flag it last had. The existing comment even admits that the flag is not changed again for such a mob.

I'll keep a static list of the mobs boxed on the previous tick. At the start of each update I call method_5880(false) on all of them, clear the list, and refill it from both query results. The normal update loops then turn the label back on for mobs still inside. I'm choosing this over diffing the old and new sets because it is simpler, and the per-tick flip for mobs that stay in range is overwritten immediately. The test's radius cycle should check that the far mob's label is hidden right after the wrap to 5 blocks. It should also check that the label is still hidden at 15.